The "my dynamic" list screen has methods marked to receive EventBus events, but the screen never registers with the bus, so those events never reach it. The list should respond to events posted while it is open, and it should stop receiving them once the screen is closed.

MyDynamicList already imports Subscribe and ThreadMode. It probably declares handlers with those annotations, but nothing registers the activity with EventBus. Any event posted elsewhere, such as one meant to refresh the list, is therefore silently dropped for this screen. I'll register with EventBus.getDefault() in initView, next to the other setup there, because NewServiceActivity registers in initView the same way. I'll unregister in an onDestroy override after calling super. Pairing the calls this way keeps a finished activity from staying attached to the bus and avoids a leak.

One thing to check: EventBus throws on register if the class has no subscriber methods. The existing annotated handler probably covers this, but I should confirm it is a public @Subscribe method. A test should post the event and see the list react, then check that after destroy the screen no longer receives anything.